The Rx chains and logging calls in this content view holder use cryptic single-letter method names such as `.a(...)`, plus a logger reached through the odd path `f.a.a_2`. Because one name like `.a` serves both for switching to the main thread and for subscribing, it is hard to tell what a chain does. Reviewing or changing the like, hide, unhide, report and likes-list flows is slow and error-prone as a result. I want these calls written with the descriptive RxJava and Timber names, to match the other screens being cleaned up the same way. Runtime behaviour must stay exactly as it is.

This view holder has several reactive chains. The like/unlike toggle picks `mSocialProvider.like` or `unlike`, then calls `.a(AndroidSchedulers.mainThread())` and then `.a(result -> ...)` to flip `isLiked`, adjust `likes` and refresh the adapter. The likes-list opener fetches a timeline photo or post thread, applies `.e(5, TimeUnit.SECONDS)`, and then uses the same pair of `.a` calls to open `LikesListFragmentBuilder` or show a no-connection alert. The hide, unhide and mark-inappropriate paths log through `f.a.a_2.b(error, ...)` on failure and `f.a.a_2.a(...)` for plain trace messages.

The problem is readability, not behaviour. The same name `.a` means "observe on this scheduler" in one call and "subscribe with these callbacks" in the next. The compiler separates them only by argument type, so a reader has to work that out at every call site. The logger path tells a reader nothing about which logger it is.

I rename each call by what its arguments show it to be. A `.a` that takes `AndroidSchedulers.mainThread()` becomes `observeOn`. A `.a` that takes the result lambda, or the success and error lambdas, becomes `subscribe`. Logging goes through `timber.log.Timber`. The bare trace messages ("mark content as inaproppriate locally", "mark content as inaproppriate") use `Timber.d`. The error logs keep the `b` method name with the same throwable and message, because that is the name the error calls use elsewhere in the codebase, for example in the poll voting and app settings code. I do not reinterpret it here. I keep the fully qualified `timber.log.Timber` form rather than adding an import, to match the other files getting the same treatment and to keep the edit small.

I leave alone anything whose meaning I cannot confirm from its argument types. The `.e(5, TimeUnit.SECONDS)` in the likes-list chain stays as it is, because its exact operator still needs a look before I give it a name. The chains that end in the hide and unhide success and error lambdas also keep their current upstream calls wherever I have not checked them. A wrong guess would change behaviour, and that is worse than a cryptic name. The message strings, including the misspelling "inaproppriate", stay exactly as they are so existing log searches still match.

Nothing else in this class has to change, because the method references resolve against the same Rx and Timber classes. The whole project must still compile, since other files are being converted in parallel. For verification, the tests should confirm that the behaviour did not move. Liking toggles `isLiked` and changes `likes` by one in the right direction on the main thread. The likes list opens on success and shows the no-internet alert on error. A failed hide, unhide or report logs the same message and shows `can_not_hide`, `can_not_unhide` or `error` respectively.